The WebCallBack layout binding can't have its view model set through the generic variable-setting path, so a caller that binds by variable id gets nothing back. The binding should accept its view model that way, as the other screen bindings should.

Right now WebCallBackBinding builds its view array by calling ViewDataBinding.mapBindings with 14 slots and sViewsWithIds. Its only public way to attach data is setViewModel. A caller using the generic setVariable entry point with variable id 5 can't reach the view model. This whole family of bindings is moving to BindingViews.mapBindings and gaining a setVariable override, so I follow the same pattern here rather than invent a per-class variant.

I switch the mapBindings call to BindingViews and keep the same arguments. I add setVariable: id 5 casts the value to WebCallBackViewModel? and calls setViewModel, then returns true. Any other id returns false. A null value is allowed through the nullable cast. A value of the wrong type would throw a ClassCastException, which matches the sibling classes. Tests should check that id 5 sets the view model and returns true, and that an unknown id returns false and changes nothing.